In ScheduleArrayAdapter, the local TextView holding R.id.tv_Tarih is named tv_Kategori, but it shows the schedule's time from getZaman(). The name suggests a category and misleads anyone reading or editing the row binding. Rename it to match what it displays, with no change in behaviour.

In getView, the adapter inflates list_gunlukitem and looks up several views. The one found by R.id.tv_Tarih is stored in a local called tv_Kategori, and later it is set from s.getZaman(). Meanwhile the view with id tv_Kategori is stored as tv_TipSchedule, and the category text goes into tv_Baslik together with the title. So one local takes the name of a different layout id, and it is easy to think the category is being written into that slot. The cause is only naming. The lookup ids are right.

I'll rename the local to tv_Zaman, after the getter that feeds it, and not to tv_Tarih. That name tells a reader what the text holds. I leave the ids and the other locals alone. It is a local rename, so nothing outside getView should need to change. The adapter that lists statistics has a similar mismatch, and I'll fix it alongside this one. A test would only confirm that the tv_Tarih view still shows getZaman().